In the sign-in record list, a next page that fails to load leaves the list stuck. This happens when the network drops or the server answers with something other than 200. The user sees only a toast and has no way to try again. A failed next page should let the user retry it, and a bad HTTP answer should count as a failure.

Today onFailure in SignInRecordFragment's callback only shows the "网络异常" toast. onResponse reads the body and sends it to the handler whatever the status code is. As a result, a non-200 reply gets parsed as if it were a page. A lost connection on a load-more request leaves page already advanced and the footer still loading, so there is nothing to retry. I handle the load-more case in onFailure. On the handler's thread I step page back by one and call adapter.loadMoreFail(), which lets the footer offer a retry of the same page. For non-200 answers I close the response and route it through onFailure, so both paths behave the same.

A failed refresh keeps just the toast. LearnProgressFragment also stops its swipe spinner on failure, and whether this fragment needs the same probably still needs a look. The handler.post is needed because okhttp calls back off the main thread. A test should pin three things: a load-more failure decrements page once and shows the retry footer, a 500 reply never reaches the handler, and a failed refresh leaves page alone.